The brain-twister option screen depends on in-house helpers that the rest of the app is dropping. Its toasts go through methods named `c` and `b`, which say nothing about what they do. Saved progress goes through a custom preferences wrapper, and the item-click callback is typed against a local adapter class. The header binding also refers to back-button and title fields under old names. I want this screen on the same preference, adapter and toast utilities, and the same header field names, as the other game screens, so they build together. Saved level progress must behave exactly as it does now.

Right now `TwisterCgActivity` does four things through the old helpers. It wires the header back control and title through `headerBinding.backButton` and `headerBinding.titleText`. It overrides `onItemClickCallback` with an `ItemAdapter<?, ?>` parameter. It shows the hint answer with `ToastUtils.c` and the "next pass" message with `ToastUtils.b`. It reads and writes `pass_level` through `PrefsHelper.getInstance().preferences`, with a default of -1, and only writes when `sPassIndex >= progress`. The sibling screens are being moved off these helpers at the same time. `TwisterXcActivity`, `LevelActivity` and `MoviesGuessActivity` all switch to `SPUtils`, `BaseQuickAdapter` and `ToastUtils.showShort`, and the header fields become `iconView`/`titleView`. If this class stays on the old names, its override no longer matches the base callback type and the header field references break, so it has to follow.

The fix is a like-for-like swap, not a redesign. I keep the key `pass_level`, the -1 default, and the `>=` guard. The -1 default means the first save always writes, and after that the stored level only grows. `put` on `SPUtils` replaces `edit().putInt(...).apply()`. I expect it to commit asynchronously in the same way, but I want to confirm that against the library. The adapter-specific calls `getItem`, `getViewByPosition` and `needsReset` stay on `mSelectTwisterAdapter`. Only the callback's parameter type changes. I could have kept a thin wrapper around the new utilities. That would keep an extra layer that every other screen is discarding.

The edge that matters is where the progress is stored. `LevelActivity` now reads `pass_level` from `SPUtils.getInstance()` with a default of 0, so the writer here has to use the same no-name instance. Otherwise unlocked levels would silently reset. Whether players' progress saved under the old preferences file is still picked up needs a look. If the default file differs, existing progress could appear lost after an update. `saveNextLevel` and the guarded branch in the next-pass path share the same read-compare-write, so both must be converted identically.

A test should pin down four things. From an empty store, advancing writes `pass_level` equal to the new index. A stored value above the new index is not overwritten. The level screen's lock check, `i > mCurrentPass`, sees the value written here. Tapping `tvTip` shows the right answer in a short toast, and the header icon click still reaches the activity's click handler.